The meetings tests check that a meeting point link opens a conversation with the link's owner, but only for a user who is already signed in. A guest who is not signed in can write a message on the meeting point screen first and then log in from there. Nothing checks that this message survives the login and reaches the owner. I want a test for that path. After logging in, the guest should land in a chat with the owner, and the owner should see exactly the message that was typed. Losing or duplicating that first message would quietly break a first contact.

The existing link tests resolve an ACTION_VIEW intent for a guest link, launch the resolved handler through IntroScreenActivity, and step to MeetingPointActivity with app.next. One of them then checks the store for a conversation between 104 and 103 and reads its texts from cara's side with app.secondParty. For the signed-out case, the meeting point screen probably offers a message field and a login button instead of sending directly. The typed text then has to travel through LoginActivity and on to the main screen, which sends it and opens the chat. That hand-off crosses several activities, so a screen-by-screen test is the right level. A unit check on one piece would not catch the text being dropped between screens.

My test opens the cara.diaz guest link and fills message_editText. It taps login_button and expects LoginActivity. It enters dev@harbor.example with its password and taps that screen's login button. Then it steps twice with app.next, through the main screen, and expects a ChatFragmentActivity. It reads the ConversationId extra from the chat's intent, rather than searching the store by participants, to pin that the chat opened is the one that was created. It asserts the participants are exactly 104 and 103, and that cara sees a single text equal to what was typed. Asserting the whole list also catches a message sent twice, for example once on login and again on the main screen.

I also extend the class Javadoc so the summary of covered flows mentions this one: a guest who is not signed in writes first, logs in from the meeting point screen, and the main screen sends the message. No production code changes are planned here. If the test fails, the hand-off in those activities needs a look.